The view-binding code in our fragments, adapters and activities still casts every `findViewById` result to its concrete widget type, like `(LinearLayout) rootView.findViewById(...)`. The SDK we build against already returns the right type from `findViewById`, so these casts add nothing. The IDE and lint flag each one as redundant, which buries warnings that matter, and the casts make the wiring harder to read. Please clean these up in the home index fragment and the similar screens. No behaviour should change: every field must get the same view as before, and the screens must look and act the same.

In `IndexHomeNewFragment`, `createView` inflates `fragment_index_home_new` and binds about twenty fields with explicit casts: `(LinearLayout)` for `topBase`, the four `pickFixationBase` fields, `strategyBase`, `categoryPopBase`, `categoryPickRemind`, `floatBtnNumBase`, `floatBtnToTop` and `dragFloatView`, plus `(MyGridView)`, `(HackyViewPager)`, `(ImageView)`, `(TextView)` and `(RelativeLayout)` for the others. Further up, the tab setup inflates `layout_index_home_indicator_tab` into `frame_index_home_tab_base` and casts the result to `CustomTabLayout`. Several nearby lookups, such as `allBacBanner`, `lineSnapTop` and `categoryPopClose`, already have no cast. So the file mixes two styles for the same operation.

The casts exist because `findViewById` used to return plain `View`. Since API 26 it is declared generically, roughly `<T extends View> T findViewById(int)`, on both `View` and `Activity`. The compiler takes `T` from the assignment target, so the casts are redundant. Our compile SDK is probably at that level already, since that is what makes lint flag these casts. I still need to confirm it in the build config before relying on it, because an older compileSdk would make the uncast lines fail to compile.

I am only dropping the casts, not moving to view binding or a helper like a generic `bind(id)` method. A bigger refactor would touch the layouts and the fragment base class for no gain in behaviour. Java's type inference already does what such a helper would do. The fields keep their declared types, so `tabLayout.setTabSpacing`, `topBase.setPadding` and the later uses all still resolve as before.

Edge cases come from how inference works. Removing a cast only works when the call's result is assigned to a variable or field of a specific type. If the result were used directly, as in `((TextView) v.findViewById(x)).setText(...)`, then `T` would be inferred as `View` and the call would no longer compile. Every line I am changing assigns to a typed field or local variable, so none of them is that case. The multi-line forms, like `pickFixationBase1 = rootView` followed by `.findViewById(...)` on the next line, are still single assignment expressions and infer the same way. Runtime behaviour does not change either: the compiler still inserts a check at the assignment, so a mismatch between layout and field type throws a `ClassCastException` at the same point as before. I also need `frame_index_home_tab_base` and `rootView` to be `View` subclasses, so they get the generic method. `rootView` takes the result of `inflater.inflate`, so it is one. `frame_index_home_tab_base` is probably a container declared as a View subtype, which is worth checking.

The same pattern appears in sibling classes, so I will clean them up together for consistency: `IndexNineNewFragment`, `IndexCollectFragment`, `IndexCategoryPro2Fg`, the `GoodsHolder` constructor in `GoodsListAdapter`, and `UserLoginActivity.onClick`. The last one assigns to a local `EditText name`, which infers just as well from the local variable's type. After this I should search the project for any remaining `) findViewById` or `.findViewById` casts I missed. Any imports that are now used only by the removed casts may become unused, so I need to check each file's imports.

This is a source-only cleanup, so the main check is that the project compiles and that the redundant-cast lint warnings go away for these files. A quick smoke test should open the home, nine, collect and category screens, the goods list and the login flow. It should confirm that the tab strip, floating buttons, category popup, view pagers and login field still bind and respond. No new unit test is really needed, since nothing in the logic changes.